The Binder interface for app clips, and several sibling callback and service interfaces, identify their calls by bare integers: 1 through 4 for the clip methods and 1598968902 for the descriptor query. The proxy's transact calls use those same bare numbers. A reader cannot tell which number belongs to which method without counting cases. Renumbering or adding a method also risks the two sides drifting apart. The switch labels and the proxy calls should refer to each method by name. The numbers on the wire must stay exactly as they are, so the remote side keeps working.

Today the Stub's onTransact in IAppClipsEntry switches on literal codes. Case 1 calls getCapabilityVersionCode and case 2 calls getVersionCode. Case 3 reads a uuid string and then a version int for getAppClipsByUuid. Case 4 reads a version int and writes a binder list from getAppClips. Case 1598968902 writes the descriptor string without calling enforceInterface. Each Proxy method writes the interface token and its arguments, then calls remote.transact with one of those literals and flag 0. The only link between a proxy method and its case label is that the two happen to use the same number.

That link is the weak point. Nothing ties getAppClipsByUuid's transact(3, ...) to case 3 other than matching digits. 1598968902 carries no meaning to a reader. The sibling DeviceInfoExchange and IDiscoveryCallback files already carry comments explaining that it is IBinder.INTERFACE_TRANSACTION. A comment can go stale. A symbol cannot.

I will give each method its own named code: TRANSACTION_getCapabilityVersionCode, TRANSACTION_getVersionCode, TRANSACTION_getAppClipsByUuid and TRANSACTION_getAppClips. Both the case labels and the proxy's transact calls will use these names. The descriptor case will use IBinder.INTERFACE_TRANSACTION directly, since the framework already defines that value. I still need to check where these per-method constants live in the Stub and whether they are declared yet. They must be static final ints with constant initialisers, or Java will not accept them as switch labels. Defining them as IBinder.FIRST_CALL_TRANSACTION plus an offset would give the same values 1 to 4 and would follow the usual pattern. Plain literals in one place would also work. What matters is that each value is written once. I am not using an enum or any other lookup, because the Binder code is a raw int and onTransact has to switch on it cheaply.

The values must not change at all. The other end of this interface is a separate process, probably built independently, and it still sends 1 through 4. If getAppClipsByUuid and getAppClips were swapped, a uuid string would be read as an int and the clip calls would break silently. For the same reason I am changing only the names. The read order of uuid then version, the writeStrongBinder of a possibly-null clip and the default branch into super.onTransact all stay as they are.

The same cleanup runs across the sibling interfaces: IPublishCallback, IDiscoveryCallback, DeviceInfoExchange, IBinderCallback, IConnectCallback and probably more. Where those proxies pass flag 1, I will use IBinder.FLAG_ONEWAY so that the one-way behaviour is also named rather than implied. The IDiscoveryCallback comment that restates the magic value becomes redundant, so I will shorten it. The DeviceInfoExchange comment naming IBinder.INTERFACE_TRANSACTION can stay, though it now repeats the label.

A test should do three things. First, it should assert the numeric value of each named code, so that a later renumbering fails loudly. Second, it should round-trip each proxy method through a local Stub to confirm that the right implementation is reached with the right arguments. This includes getAppClipsByUuid with a null clip and getAppClips with an empty list. Third, it should check that an INTERFACE_TRANSACTION query returns the descriptor string and that an unknown code falls through to the default handling.